Serialized subtitle tracks come out with their fields scrambled: values land under the wrong keys, such as the URL in the language slot. Encoding must write each field of the track under its own key so that saving and restoring subtitle tracks keeps the data intact.

The serializer builds a SubtitleTrackSurrogate with positional arguments in the order url, mimeType, label, id, language, roles, isDefault, isForced. The comment beside the call says the order must match the surrogate constructor. The surrogate's tail is url, label, id, default, roles, so the current order is wrong and values shift into neighbouring parameters. I'll reorder to language, mimeType, isForced, url, label, id, isDefault, roles. Reordering the call is less disruptive than reshuffling the surrogate, whose element order probably defines the encoded layout. I still need to check the head of the surrogate constructor for the exact first three parameters.

On decode, the code reads surrogate.isDefault, but the surrogate property is named default. I'm making it a plain property instead of @JvmField and reading it through getDefault(). AudioTrackSurrogate gets the same treatment, and its callers need a look. A test should encode a track with a distinct value in every field, check each encoded key, and confirm that a round trip returns an equal track, including the isDefault and isForced flags.